On the card package screen, the history row at the top of the list can show up more than once. When no history is cached, each history broadcast adds another history row instead of replacing the one at the top. After the fragment's view is recreated, broadcasts are also handled more than once. The list should always have exactly one history row at index 0.

Today the receiver decides whether index 0 is already the history row by checking whether that row's bean is a CardPackageHistory. The comment says a row can legitimately hold a null bean when no history is cached. A null never passes instanceof, so in that case the existing history row goes unrecognised and a new one is inserted at 0 on every broadcast. The row's item type already marks it as history: it is created with type 1 whether or not the bean is null. So I compare getItemType() to 1 instead of inspecting the bean. That holds for both the null and the non-null case.

The second source of duplicates is registration. The receiver is registered whenever this setup runs, so a recreated view probably adds a second registration. Then one broadcast updates the list twice. Unregistering the same receiver right before registering keeps at most one registration. With LocalBroadcastManager, unregistering a receiver that is not registered is probably harmless, but that needs a quick check. I also want to confirm how teardown unregisters.

A test should post the history broadcast several times with no cached history and assert that exactly one type-1 row stays at index 0. It should also recreate the view and assert that one broadcast changes the list only once.